The coupon detail screen no longer builds against the rest of the app. It refers to an application class, an image-failure helper, a flow type and a rate-the-app call that no longer exist under those names. While this holds, the screen cannot be opened at all. I want the fragment to compile and work again. When a coupon image fails to load, it should show a plain card-coloured fallback. Closing the screen should still prompt for an app rating when the view model recorded a case. The fragment should be reachable through the app's normal view model wiring.

The fragment imports CoreApplication from the `app` package, but the application class lives at hu.jalbenex.core.CoreApplication, so I point the import there. The minigame screen gets the same fix. The image's failure slot calls `n_2.d_2()`, and it is unclear what that was meant to render. Glide's compose integration offers `placeholder`, so I pass it a ColorPainter using the theme's cardBackground. A broken image then looks like an empty card and still sits under the disabled colour filter and the overlay. The `xh.B_2` import is also unclear. The code uses B_2 as a flow type, so I alias kotlinx's Flow to that name and avoid touching every use. I import `component.inject` for the injection call.

In onDestroy, the handler is called through `trigger`. The handler's entry point is `onTriggerEvent`, taking the same CloseDifferentCoupons case and activity, so only the name changes. The ordering comment still holds: this runs before super.onDestroy, while requireActivity() can return the activity, and only when the view model holds a case.

The scroll hint's AnimatedVisibility sits inside layout scopes. The bare name probably resolves to a scoped overload that cannot be called from this nesting. Qualifying it as androidx.compose.animation.AnimatedVisibility picks the top-level function, and visible, enter and exit stay as they are. The screen also needs CouponDetailViewModel registered in the component's reward view models map, and BackButton and ToastHost must exist in the `buttons` and `toast` packages it imports.

A test should open the app through the new launcher helper, reach a coupon detail, and find the rendered views. It should check that a failing image leaves the card-coloured fallback in place. It should also check that leaving the screen after the view model sets rateTheApp reaches the handler.